The ship management fragment and activity share one presenter but call it by different names: the same ship list load has two names, and the keyword call is named as if it runs a search. Both screens should use one consistent set of presenter calls.

Today the fragment calls presenter.search(keyword) on a tab switch and on the keyboard search action, and then loads separately through loadList(true). So search probably only records the keyword, which is what the activity's comment suggests: a load started by a tab switch should use it even if search was never pressed. loadList resets the no-more-data state on reload and then calls loadShipList or loadFleetList. The activity loads ships through loadShips instead. I am settling on one set of names, setKeyword, loadShapes and loadFleets, in both screens. The name loadShapes is unclear for a ship list, but it is what the presenter uses, so I match it.

I could keep the old names as aliases, but that would keep the duplication this cleanup is meant to remove. The call order stays the same: the keyword is set first, then the list loads. The presenter's own methods, and any other callers that still use the old names, still need a look. A test should confirm that a keyword typed before a tab switch is used by the load that follows. It should also confirm that a reload still resets the no-more-data state.